The Outline of a Data Service project's domain model page lists only the domain model's own children. Its Data Services and User Services are missing there, so users cannot reach them from the Outline. They should appear under the domain model, and a double-click on Data Services should open their configuration.

Today MFGraphEditor knows its multi-editor and its page element, but it holds nothing that says what else the outline should show under that element. The outline page builds a DefaultTreeNodeEditPart for every model object, and that part's children come only from the element itself. The multi-page editor's page info is the natural place to say "this page also lists these elements". So MFMultiEditor creates an IExtraChildrenProvider from the page info's provider class and hands it to the graph editor, and the editor keeps it in a plain field with a getter and setter. I am not hard-coding domain-model knowledge into MFGraphEditor, because it is a generic abstract editor.

The outline page then uses a subclass only for the page's own element when a provider is set. That subclass appends the provider's extra children, and a null result is tolerated. I also give DefaultTreeNodeEditPart a select tracker so a click selects and a double-click reaches performRequest. A test should open the domain model page, look up the outline's edit part registry, confirm that parts exist for DataServices and UserServices, and confirm that opening Data Services runs its configuration.